The more-apps tests only prove that the helpers work when called by hand on an empty Activity. They never check what a user actually sees. On the first launch no more-apps prompt should appear. On the second launch, the file explorer screen should offer an app from the stored list that is not installed, titled with that app's name. When there are no apps configured, no prompt should appear at all. The tests should follow that real launch path, so that breaking how the launcher counts starts, or how the explorer shows the prompt, makes them fail.

Right now each test builds a plain Activity and calls CountShowMoreApp.addCount and RemotesMoreApp.showMoreApp directly, in the order the test chooses. It then looks for the prompt with ShadowDialog.getLatestDialog. This shows that the counter and the dialog builder agree with each other. It does not show that the app wires them up. If FirstActivity stopped counting the start, or the explorer stopped asking for the prompt, both tests would still pass. The tests hold the wiring in their own bodies, and that wiring is the part I want checked.

So I want each "start" to be what a user does. I build FirstActivity, which I expect to count the launch. Then I build FileExplorerActivity, which should offer the prompt. I do this twice for the second-start case. The explorer is a real screen, so it probably checks for all-files access and goes off into its own permission flow without it. I grant MANAGE_EXTERNAL_STORAGE on the application's shadow in setUp so that flow stays out of the way. For the same reason I stop trusting ShadowDialog.getLatestDialog. Once real screens run, the latest dialog could belong to something else. RemotesMoreApp already keeps the prompt it shows in the static mDialogMoreApp, so I assert on that field directly: null after the first start, showing after the second, with the title "Notes" read through shadowOf.

That static field, like listMoreAppp, outlives a single test. setUp has to clear the list and set mDialogMoreApp back to null. Otherwise a dialog left over from one test would make the other test's null check meaningless. Without a test Activity of my own, I write the more_app JSON straight into the application's SharedPreferences under its package name. That is the same store the code reads. I trim the fixture to a single uninstalled entry, org.example.notes. The filter for installed apps is not what this test is about, and one entry keeps the expected title clear.

For minusOneMeansNoApps I store nothing and start twice. The missing preference probably falls back to the "no apps" value, so after the explorer runs the list should be empty and no prompt should exist. I need to check that the fallback really behaves that way when it goes through the explorer instead of a direct call.

The counter probably lives in preferences too, so I should confirm that Robolectric's fresh application per test resets it. Otherwise the first start in one test might already count as a second start. ActionTest moves the same way: it drives the real explorer, opens the windows screen, and checks that its banner stays empty. The tests should pin down three things: no prompt on the first start, a showing prompt titled "Notes" on the second, and nothing at all when no apps are configured.